The update dialog shown in PermissionGrantedConsumer reaches its context through a static helper on AuthenticationRealNameActivity that takes the activity as an argument. The activity instance should supply its own context directly, so this call site matches the rest of the code and stays simple.

Once the permission is granted, PermissionGrantedConsumer inflates app_update_sure_cancel_dialog and builds a non-cancelable DialogBuilder dialog, centred with Gravity.CENTER. Both steps get their context from AuthenticationRealNameActivity.getActivityContext(activity), a static-style call that takes the very activity the class already holds. Since getActivityContext is becoming a member of the activity, both sites should simply call activity.getActivityContext(). The dialog's title, content, gravity and cancelable(false) do not change.

I prefer the instance method over adding another wrapper here because the consumer already keeps a typed AuthenticationRealNameActivity, so nothing extra has to be passed in. Other places probably still call the static helper, and each of them needs to move too, or the companion version has to stay until they do. It is also worth checking that the member returns the same context as before. A test should show the update dialog inflating and staying non-cancelable after the permission is granted.